In the professor rating screen, the names in the comment-paging code are misleading. The paging method takes a parameter called currentPage that is really an item offset sent as "from". The scroll handler keeps a value called itemsLastIndex that actually holds the adapter's row count. Rename them so the code says what it does, with no change in behavior, so nobody later "fixes" the paging math wrongly.

loadComments takes currentPage and sends it as the "from" request parameter. Its callers pass 0 and then adapter.getCount(), so the value is an offset, and the Javadoc already has to explain that mismatch. In onScrollStateChanged, itemsLastIndex is set to adapter.getCount(), which is a count, not a last index. It is compared for equality with lastVisibleItem when the scroll state is SCROLL_STATE_IDLE. Anyone reading "last index" next to lastVisibleItem could easily decide there is an off-by-one and change the comparison, and that would break paging.

I rename the parameter to from, so it matches the request key, and I trim the Javadoc to one line. I rename the local to itemsCount. Both are private or local names, so no caller elsewhere changes. The request values for "from" and "size" stay the same, and so does the trigger condition. There is no behavior to pin with a new test. Existing paging behavior, meaning the next load starts at the offset equal to the current row count, should still hold. The place where lastVisibleItem is computed probably deserves a look to confirm it really yields a count-style value.